The method in Building that picks a numeric result from the model's rank, typeId and stateCode is hard to follow. It goes through a scratch variable named v6, whose purpose is unclear, before setting result. I want the value computed directly so the logic reads plainly, with identical outputs for every input.

Right now the method reads typeId from model.typeId and stores model.stateCode in a local confusingly named rank. It switches on model.rank, and in case 2 and the shared case 3/4 branch it writes an intermediate v6 and then copies it into result before breaking. That extra variable adds nothing, because each branch ends in a single assignment. It also makes a reader check that v6 is always set before being copied. I'll assign result directly in each arm of the conditionals and drop v6 entirely.

The conditions themselves stay untouched, including the mixed && and || precedence in case 2 and the ranges typeId >= 7 && typeId <= 15. So the mapping can't drift. Cases outside the switch still return -1. I'm deliberately not renaming the stateCode local or restructuring the conditions here, to keep this purely mechanical. A test should pin each branch: for rank 2, typeId 7 with stateCode 0 yields 5 while typeId 8 yields 4. For rank 3, typeId 22 with stateCode 0 gives 3, typeId 1 with stateCode 1 gives 1, typeId 10 gives 0, and typeId 2 gives 2.